The push messaging service does not line up with the libraries it builds on. Its Firebase, AndroidX notification, Gson and logging calls use short, unclear names (a, b, e, h.a.a_2.a and the like) that are not the libraries' documented APIs. Its network callback imports also point at a package that the rest of the app no longer uses. So the class probably does not build against the real libraries, and a refreshed FCM token may never reach the token-upload path. The service should use the libraries' public APIs, keep the notification's current behaviour, and match the package layout the other modules now use.

Today the service overrides a method named b(String) and calls super.b(s), marked @Override. FirebaseMessagingService's token callback is onNewToken. If b is not a method of that class, this either fails to compile or the override never runs. In both cases the new token does not get compared with the stored one from PushTokenHelper.getPushToken and uploaded through PushAPI. That is the piece I care about most. I rename it to onNewToken and call super.onNewToken(s). The rest of the body stays as it is: the debug-only token log, then the comparison with the previous token.

The rest of the file has the same problem in smaller ways. Logging goes through h.a.a_2.a, which is unclear. BaseMyApplication, which is changing alongside this, plants Timber.DebugTree in debug builds and a release tree otherwise, so these calls become Timber.d with the same format strings and arguments. The Gson calls become toJson. remoteMessage.e() becomes getNotification(), which matches the label already in the log text. getNotification() can be null for a data-only message. Gson serialises that as "null" instead of throwing, so the debug log is still fine.

The notification builder is the largest part. I map each call to its NotificationCompat name: bigText on the BigTextStyle, setChannelId in the pre-O branch, setSmallIcon, setDefaults, setPriority, setCategory, setVisibility, setContentTitle, setContentText, setAutoCancel, setCustomBigContentView, setContentIntent and finally build. The order stays the same, and so do the literal values: defaults 6, priority 1, CATEGORY_PROMO and VISIBILITY_PUBLIC. That way the visible result does not change. I rename only where the argument types make the target unambiguous. For example, the two CharSequence-cast calls are title then body, which the trailing comments confirm. The call taking a boolean true is auto-cancel, the one taking RemoteViews is the big content view, and the one taking a PendingIntent is the content intent. One thing still needs a separate look: the pre-O branch uses the channel-less Builder constructor and then sets a channel id, and I am not changing that here. The same reasoning applies to CommonMyBroadcastReceiver, which has the same builder calls apart from the BigTextStyle, large icon and custom big content view, and gets the same mapping.

The network callback imports move from common.lib.network.callback to lib.common.network.callback. The other changed classes import ApiCallbackWrapper and RequestCallback from that package, so this is where they live now. The DebugNotifier and NotificationData imports are still under common.lib.push. I leave them alone for now, but I still need to check that those packages really are unchanged. I also add the timber.log.Timber import.

I considered keeping the short names and adding local wrappers, but that just moves the unclear names somewhere else. Calling the public APIs directly is easier to read and lets the compiler check every call against the real signatures. It also means a library upgrade fails loudly instead of silently pointing at the wrong method.

For verification, the first check is that the module compiles against the real Firebase, AndroidX, Gson and Timber artifacts. After that, a test should confirm three things. First, onNewToken is invoked and triggers an upload only when the token differs from the stored one. Second, the request failure path logs the response code and message. Third, showNotification produces a notification with the expected title, text, auto-cancel flag, public visibility, custom big content view and a content intent whose request code is the random value, so earlier notifications keep their own link extras.